The Binder callback stubs extend an internal Google Cast base class with an unreadable name, and their dispatch and parcel-reading calls use cryptic identifiers. Move them onto the project's own readable IPC base and helpers. This keeps the code maintainable and means it no longer depends on that internal class.

Right now BundleCallbackStub extends com.google.android.gms.internal.cast.iIi1_2 and overrides a method named L11丨. On transaction code 1 it reads a Bundle through lIu4e28II_2.IL1Iii with Bundle.CREATOR and checks for leftover data through lIu4e28II_2.ILil. It then calls deliverBundle and returns true. Any other code returns false. The behavior is fine, but the names say nothing about what the code does. The same pattern shows up in SessionProxyStub, ConnectionControllerStub, ControllerListenerStub and probably other stubs.

I'll switch the superclass to app.ipc.BinderStub and rename the override to dispatchTransact. I'll use ParcelHelper.readParcelable and ParcelHelper.enforceNoDataAvail, so all the stubs share one readable vocabulary. The override's signature has to match exactly what BinderStub declares, or the @Override fails to compile. The constructor's super call with the descriptor also needs checking against BinderStub.

A test should send code 1 with a parceled Bundle and check that deliverBundle receives it and the result is true. It should also check that an unknown code returns false.